Across the activity and fragment code, visibility calls and layout params use raw integers such as 0, 8, -1 and -2 rather than the named Android constants. That makes the code hard to read and easy to get wrong. We want the named constants everywhere, with no change in behavior.

In SearchOpenFinishListener.onAnimationEnd, schoolList is hidden with setVisibility(8). historyList gets 8 or 0 depending on whether historySchools is empty. A reader has to know that 8 means GONE and 0 means VISIBLE, and a slip to 4 (INVISIBLE) would go unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE. The ternary stays the same: GONE when the history is empty, VISIBLE otherwise.

The same pattern repeats in SearchResetAnimListener, SearchTextWatcher, KeyboardVisibilityListener and several fragments. TitleBarFragment also has -2/-1 layout params, which become WRAP_CONTENT and MATCH_PARENT. Each of those files needs the View import where it's missing. Some raw numbers that aren't visibility values stay as they are, such as addRule(11) and the input type 192, because this pass is only about visibility and layout sizes. Since the constants compile to the same values, behavior is unchanged. There is nothing new to test. Building the project and running the existing search-open flow should be enough.